HTTP status checks across the networking code compare response codes against the bare number 200. This is a magic number that reads poorly and is easy to get wrong. Every success check should use the standard named HTTP OK status, so intent is obvious and consistent. Behaviour must not change.

In RemoteResourceStream.fetch, after client.connect() returns 0, the code tests whether client.getResponseCode() equals the literal 200. Only then does it read the Content-Type header and the response headers and wrap the input stream in a FusionBridgeStream. The same literal appears in FusionResourceManager, LogUploader and HttpRequestExecutor. The fix is to compare against HttpURLConnection.HTTP_OK everywhere, which means adding an import for java.net.HttpURLConnection in this file.

The JDK already defines this constant, so I use it rather than a project-level constant of my own. It is also what the other files can share. Its value is 200, so the comparison is the same. Other 2xx codes still fail the check, and the 304 handling elsewhere is unchanged. I only need to confirm the import in each touched file. Existing tests that feed a 200 response and a non-200 response should still pass unchanged.